Many UI test classes log in the stub data's user the same way: they build a UserInfoBean with phone 13800000000 and token stub-token-13800000000 by hand. The copies drift and are tedious to change. Tests should share one login step tied to the test server's data user.

Each test class, OrdersFlowTest among them, creates its own UserInfoBean, most of them in a @Before login method. It sets the phone and the invoke token to the values the stub data expects, then hands the bean to UserInfoManager.getInstance().setUserInfo. The same four lines appear in about ten test classes. Two of them wrap the lines in private helpers, useDataUser and logIn. If the stub user's phone or token ever changes, every copy has to be found and edited. I want a single place that knows who the data's user is.

TestServer already owns the stub data and is imported by these tests, so a static TestServer.logIn() is the natural home for it. A shared base class is not a good fit, because some tests log in per test method rather than in @Before. In OrdersFlowTest, login() becomes a single call to TestServer.logIn(), and the UserInfoBean import goes. The UserInfoManager import stays, because the @After still clears the user. The other classes get the same treatment, and their private helpers are deleted. GoodsDetailTest keeps its fetchUserInfo call after logging in. The existing tests should pass unchanged; that shows the shared helper sets the same user state as before.